Sharing from the detail screens does not reliably carry the item itself. When I share a presentation, the chooser should offer a text share whose text and subject are the presentation's title. When I share a person, both should be the person's name, for example "Dr. Bruno Castellan". A menu link to the agenda that is set up for one session type (such as "Workshop") or one topic group (such as "Clinical Practice") should also open only that type or group, not the whole list. As things stand, users who follow such a link see everything and have to search for what they chose.

Today the presentation details screen has a "Share this presentation" row that starts a chooser wrapping an ACTION_SEND intent. The test only checks that action, so nothing pins down what the share actually carries. The person screen has a "Share this person" row that no test touches. The payload is probably missing or not what a user expects, and a share that arrives without the title or name is useless to whoever receives it. I want the EXTRA_TEXT and EXTRA_SUBJECT of the inner intent to be the presentation title, "Calcium Waves in Model Cells". For Bruno Castellan they should be his display name with title, "Dr. Bruno Castellan". Note that this is not the bare name the "Contact saved" toast uses.

The sessions share gets the same treatment, with the session title as both text and subject. I'll make the three screens build their share intent the same way so they don't drift apart again. A shared helper that takes a string and returns the chooser looks like the cleanest approach. Each screen then only decides what its string is, and for people that string includes the title prefix.

The second need concerns MenuLink entries that point at the agenda but carry a level, meaning a particular session type or topic group. As far as I can tell, such a link currently opens the generic type or topic overview and ignores that level. The code for launching a menu link probably handles the link kind but passes no filter. The launched list screen also probably has no way to accept one. I need to check how the agenda's type and topic lists are fed. Ideally they take an optional id through the intent extras and narrow their query when it is present, so the unfiltered menu entries keep behaving as they do now.

For the test I'll insert two links directly through getMenuLinkDao: "Workshop", using what I take to be the type kind with id 3, and "Clinical Practice", using the topic kind with group id 12. Then I open the first from the AgendaPageFlipper menu. The workshop screen must show "Workshop (2)" and "Hands-on Echo Workshop", and must not show "Keynote (1)" or "Symposium (3)". From that screen's own menu, "Clinical Practice" must show "Clinical Practice (3)" with "Opening and Keynote: Rhythm of the Heart" and must not show "Basic Science (3)". Opening the second link from the first filtered screen also checks that the menu stays available there and that a filter does not carry over between screens.

Edge cases: the group header count must still reflect the filtered group's sessions, so the "(2)" and "(3)" counts have to be unchanged by the filter. A level that matches nothing should probably produce an empty list rather than fall back to showing everything, though I won't pin that down yet. The existing "Topics" menu test, which expects both "Basic Science (3)" and "Clinical Practice (3)", has to keep passing, and that guards the unfiltered path.

On the test side, I'll add imports for MenuLink and AgendaPageFlipper. The share assertions read the parcelable EXTRA_INTENT straight into an Intent, which makes them easier to read than casting inline.